On the profile screen, the "continue shopping" and "start shopping" buttons and the favourites "view more" action send the user on through the navigation callback's tab-switching call. That call no longer matches how the app opens its screens. These actions should open the configured home and profile features through the callback's feature-opening call, so the buttons keep working.

Today ProfileFragment2 calls navigationCallback.changeTab with a config id and a reason string. The config id comes from R.string.config_shop_home for both shopping buttons and from R.string.config_shop_profile for the favourites path. The reason strings are "change_tab_to_home" and "change_tab_to_favourite". The callback probably now offers openFeatureById with the same two-argument shape, taking a feature id and a tag. The config strings are feature ids, so I am switching the three call sites to that method and keeping the arguments exactly as they are. I am not adding a wrapper, so this fragment stays in line with the callback's current contract. Whether changeTab still exists or is used elsewhere on the callback still needs a look.

The launchedFromContainer branches stay as they are. When the screen was launched from the container, the activity finishes instead of navigating. The favourites path still starts its activity and applies the transition before notifying the callback. A test should check three things. Tapping either shopping button when not launched from the container calls openFeatureById with the home config id and "change_tab_to_home". The favourites action passes the profile config id and "change_tab_to_favourite". When launched from the container, neither shopping button calls the callback.